The data classes call their null checks and equality checks through an opaque helper, F9.l_2, with one-letter methods `e` and `a`. WeatherData is one of these classes, and others are affected too. Anyone reading `equals` or the constructors cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same.

Right now the `WeatherData` constructor calls `F9.l_2.e` on `location` and on `temperatureUnit`, passing each parameter's name as a string. `equals` calls `F9.l_2.a` to compare `address`, `location`, `current`, `hourly` and `daily`, and compares `temperatureUnit` by identity. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same argument strings so any exception message stays the same. Writing local helpers or using `java.util.Objects` would also work, but the Kotlin runtime is the natural fit and reads the same way in every file.

The semantics have to stay put. `address`, `current`, `hourly` and `daily` remain unchecked, and only `location` and `temperatureUnit` are checked. The `temperatureUnit` identity comparison is unchanged. The same swap goes into the other classes that call `F9.l_2`, including AdPlaceConfig, LocationResult, News and the compose lambdas. Whether anything still uses F9.l_2 after that needs a look. A test should check three things: equal snapshots compare equal, including when `address` is null on both sides; differing fields make `equals` false; and passing a null `location` or `temperatureUnit` to the constructor still throws.